The native banner view class imports two library types under local aliases. The AdMob ad size type is imported as AdSizeType, and the lifecycle annotation OnLifecycleEvent is imported as LifecycleEvent. Readers have to translate these names back to the real library names, searching for the real names misses these usages, and the aliased annotation reads like a different API. I want the file to refer to both types by their own library names everywhere, with no change to behaviour, so it reads the same way as the library documentation.

Right now the file imports com.google.android.gms.ads.AdSize under the alias AdSizeType and androidx.lifecycle.OnLifecycleEvent under the alias LifecycleEvent. Both aliases are used throughout. The onAny, onCreate and onDestroy handlers are annotated with @LifecycleEvent. The private bannerAdSize getter is typed AdSizeType and calls AdSizeType.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The companion's @JvmStatic bannerAdSizeOf also returns AdSizeType. None of this is wrong at runtime, since an alias compiles to the same type, but it hides which library API is in use.

The fix is to import both types under their plain names and replace every aliased use. I prefer that to keeping one alias and dropping the other, or to fully qualifying names inline, because nothing in the file clashes with AdSize or OnLifecycleEvent. The aliases add nothing. Before removing them I still need to check that no other import in the file, or a type in the same package, is also called AdSize. If there were one, the plain import would become ambiguous.

Behaviour must stay the same. The onAny handler switches on event.ordinal, with ordinal 1 resuming both refresh paths and ordinal 4 pausing them. The width passed to the adaptive banner call is widthPixels divided by density, truncated to an int. I leave both as they are.

For the public surface, bannerAdSizeOf keeps the same JVM signature, because aliases don't exist in bytecode. Java callers see no difference. Kotlin callers elsewhere that imported AdSizeType themselves are unaffected, because an import alias is local to the file that declares it.

A test can only pin down things that already held. bannerAdSizeOf should still return an adaptive anchored size whose width matches the screen width in dp. The lifecycle handlers should still pause and resume refresh when the owner moves through its events. Mostly, a clean compile of the module is the real check.